The configuration repository does not hold together as written. Remote fetching is selected by a dispatcher object rather than a fetch strategy. Saving relies on a cast that fails unless the store is the snapshot-writing kind. Remote fetches skip the version check and caching flow. A successful fetch can still yield a null snapshot. Clearing does not reset the repository's own state. The repository should also be internal and satisfy the state-repository contract the configuration handler expects. Fetching, saving, preloading and clearing should behave consistently under the one mutex, so callers get a dependable configuration state.

Today ConfigurationRepository is a public class implementing ConfigurationProvider. It is built with a ConfigurationStorageReader, a configurationSource typed as RemoteFetchStrategy, and a separate ConfigurationLoader. Its init block launches ConfigurationInitLambda and ConfigurationWatchLambda. saveSnapshot casts snapshotStore to ConfigurationSnapshotStorage and throws if the store is anything else. fetchConfiguration switches on MainThreadDispatcher to choose the remote path and returns a nullable snapshot. The remote path calls configurationSource.fetch(), the local path calls configurationLoader.load(), and clearConfiguration calls clearAction.invoke() under the mutex on the IO dispatcher.

The collaborators do not match what the rest of the module works with. ConfigurationHandlerImpl needs a state repository it can hold by interface. The preload, fetch and refresh lambdas reach into the repository for snapshotStore, configurationSource, configurationMapper, dispatcherProvider and mutex, and they call saveSnapshot. So I am retyping the constructor: snapshotStore becomes a ConfigurationStorage, which can both load and save, so the cast in saveSnapshot goes away. configurationSource becomes a ConfigurationApiRepository. The loader is replaced by configurationMapper, typed as ConfigurationTimeSource, which ConfigurationRefreshAction casts to ConfigurationClock to get json and clock. The class implements ConfigurationStateRepository and becomes internal, since all its collaborators are internal. fetchConfiguration and clearConfiguration become overrides.

The strategy branch should match on RemoteFetchStrategy and LocalFetchStrategy, not on a dispatcher. The return type drops its nullability. The remote path now runs ConfigurationRefreshAction with this repository on the IO dispatcher. That action compares the cached version with the local one, fetches via loadConfigurationWithFallback, decodes the first SDK tag, and saves only on success. The local path runs ConfigurationFetchLambda inside withContext on the IO dispatcher. ConfigurationFetchLambda loads from storage and publishes success as Ready. Both helpers become internal, not private, because the lambdas and actions call back into them. I could keep a thin fetch() on the source instead, but then the version check and caching would live in two places.

In init, I keep two jobs. The first is ConfigurationPreloadSuspendLambda, which now locks owner.mutex, so preload shares the same lock as fetch and clear. It reads via snapshotStore::loadSnapshot and migrates through ClearStateLambda when sdkVersion is not 2.21.0. The second job collects clearAction.clearDataRequest and runs ClearStateLambda for each request. clearConfiguration then calls clearAction.requestDataClear() instead of invoking the action directly. That way a clear from any source resets the in-memory state, not only one started through this repository.

There is an ordering risk I still need to check. clearConfiguration holds the mutex while it calls requestDataClear. If requestDataClear suspends until a collector handles the request, and ClearStateLambda also takes the mutex, the two could wait on each other. I need to confirm how clearDataRequest buffers or emits and whether ClearStateLambda locks. A save failure is still only logged and never surfaced, and I keep that unchanged. The other files changing alongside also need their field names and types aligned: the preload lambda, the refresh action, the fetch lambda, ConfigurationRepositoryImpl, ConfigurationStoreContinuation and ConfigurationHandlerImpl.

Tests should pin these behaviours down. A remote fetch saves only a successful snapshot, and a failed one leaves the stored snapshot intact. A local fetch publishes Ready with the stored value. A clear request emitted from outside the repository resets state. clearConfiguration waits for an in-flight fetch, and it completes rather than hanging. Saving with any ConfigurationStorage no longer throws.